Code that reads the current playback state or library snapshot has to cast the value to PlayerState or LibrarySnapshot at every read. This happens in the service, its listeners, the media session callback, the speech controller, localization setup and the test. The casts are noise and hide type mistakes. The reads should give a properly typed value so call sites can use it directly.

Today every read of PlaybackService.playbackState, in the service, UtteranceListener, PreparedListener, MediaSessionCallback, SpeechController.playback and the test's state() helper, casts getValue() to PlayerState. LocalizedText and the TTS setup in PlaybackService do the same with LibrarySnapshot on getSnapshotState(). The casts suggest these state holders are probably exposed without their element type, so each caller restates it and a wrong type would only fail at runtime. I'd rather fix the declared types than keep the casts, or add a helper that casts on the caller's behalf. With the types declared, the compiler checks each use and the casts can go. That part is a change to the holder declarations, which I still need to confirm.

Once the reads are typed, each caller drops its cast. PlaybackService also loses the LibrarySnapshot import, which only served the casts. In the test, state() returns playbackState.value directly and the PlayerState import goes away. This is a refactor only: the copy calls and their trailing masks, the speed clamping and the seek offsets stay as they are. The existing PlaybackServiceTest should pass without any change to its assertions, and a successful compile is the real check that the types line up.